VertStar.setColour takes a 0xAARRGGBB int but throws the alpha channel away. Red, green and blue get stored as 0..1 floats, but the star's alpha never changes. Callers that pass a translucent colour should get that transparency applied. The doc example should also show the full 32-bit form.

Right now setColour pulls the top byte out into a local int named alpha and never uses it. The red, green and blue fields are each masked, cast to float and scaled by 1/255 into 0..1, so only those three channels reach the object's state. The fix is to treat alpha the same way as the other channels and assign the scaled value to the alpha field rather than a throwaway local. I'm assuming a float alpha field exists or is being added alongside red, green and blue. Whatever reads that field when drawing probably also needs checking so the value is actually used.

There is one edge case. A caller who passes a bare 0xRRGGBB value such as 0xFF8000 now gets alpha 0, which means fully transparent. That is why the comment example becomes 0xFFFF8000, and callers that use 24-bit literals need a look. A test should check that 0xFFFF8000 gives alpha 1.0, red 1.0, green about 0.502 and blue 0. It should also check that 0x80000000 gives alpha 128/255. That case confirms the shift result is masked with 0xff and so is not negative.